The update check still parses the server's reply through the old CheckLatestAppVersion class in the updatecheck package. Update-response parsing now belongs to the server package's data handler. The update flow should use that handler, so callers stop depending on the old class.

Right now UpdateCheckCallback.onResult takes the response object, turns it into a string, and hands it to a fresh CheckLatestAppVersion's parseCheckUpdate along with an UpdateFoundListener wrapping this callback. Update-check parsing now lives in ServerDataHandler in the server package, whose network subpackage holds the network callback interface this class implements. The fix is to point onResult at ServerDataHandler's parseCheckUpdate and swap the import. The call shape stays the same: string form of the response plus the listener. I'm not adding an adapter over the old class, because that would keep the updatecheck dependency alive.

UpdateFoundListener has to change with it. It implements CheckLatestAppVersion.UpdateCallback today and must implement ServerDataHandler.UpdateCallback instead, or the listener I pass won't type-check. The code and isUpdateCheck arguments stay unused as before. I'll probably still grep for other users of CheckLatestAppVersion. A test should check that a server reply reaching onResult ends up at UpdateFoundListener with the parsed versions.